Intent variables across the activities have inconsistent, misleading names, such as DatoEmpresa, Modulo, i2, objetoInten and intentFotoRefacciones. This makes navigation code harder to read and maintain. Navigation code should name its intents consistently and plainly, with no change in behaviour.

In ProductoTransformacion, the dialog's positive button builds an Intent to Ingreso and calls it DatoEmpresa. onBackPressed builds the same kind of Intent and calls it Modulo. Neither name says what the value is; each reads like a data object or a screen. Other activities have the same problem with i2, objetoInten and intentFotoRefacciones. I'll rename these locals to intent. I'm keeping the extras ("usuario"), the FLAG_ACTIVITY_CLEAR_TOP flag in onBackPressed, and the order of dismiss and startActivity exactly as they are, so nothing the user sees changes.

One case needs care. Inside an Activity, a local named intent shadows the activity's intent property. In onBackPressed and the dialog lambda nothing reads the incoming intent after the new one is declared, so shadowing is harmless there. In TomarInventario, the local intent = getIntent() becomes redundant and should go, and the later local inside the click handler must not be confused with it. A test should still check that back navigation reaches Ingreso with the same "usuario" extra and with CLEAR_TOP set.